In the lazy-list content lambda, the captured `TaskViewModel` sits in a local called `state`, right beside three genuine state values (loading, text and image). The comment and the remember check also refer to `h(state)`, so a reader can easily think a UI state is the cache key. Rename the local so it clearly names the view model, with no change in behaviour.

In case 1, the captured object is cast to `TaskViewModel` and stored as `state`. That value goes to `composer4.h(...)` to decide whether the cached `ScreenBuilderLambda` must be rebuilt, and it is passed as the first constructor argument next to `loadingState`, `textState` and `imageState`. Calling it `state` clashes with those three. The comment above the case says the rebuild depends only on `h(state)` and that "the three states" take no part. With the current name, that comment is confusing, because `state` sounds like a fourth state.

I'll rename the local to `viewModel` and update the comment to read `h(viewModel)`. The only uses in this case are the `h` call and the `ScreenBuilderLambda` constructor, and the variable `viewModelChanged` already follows this naming. I'm choosing a local rename over restructuring the remember logic because nothing about the behaviour is wrong. The cache still keys only on the view model and still stores the builder with `h0`. No test should be needed beyond confirming that the code compiles and the screen still renders the same.